Several tests each carry their own copy of the same reflective code that reaches into WindowManagerGlobal's mViews to list the root views of every window (the activity's, dialogs', popups'). The copies have drifted apart. The lookup should live in one place so a fix or change only has to be made once.

In AddNoteTest, views() reflects into WindowManagerGlobal, reads mViews as a list of root views, and walks each tree itself with a local recursive helper. YoutubeEditTest, PodcastEditTest and the composeRoots() helper each hold a near-identical copy of that reflection. The copies differ slightly: some call getDeclaredField on the instance's class and some on the looked-up class, some cast to List<View> and some filter a List<*>. Screen already has views(view), a sequence that walks a view tree, so it is the obvious home for a windows() that returns a snapshot of the root views. I keep the @Suppress on that one function.

Then AddNoteTest.views() can become Screen.windows() flat-mapped through Screen.views(), which also lets me drop the ViewGroup import. The other callers switch the same way. composeRoots() keeps its isAttachedToWindow filter, and PodcastEditTest keeps its own roots() walk. Callers that keep a copy with toList() still get that copy, so a window opening during iteration won't break them. Running the existing tests for add note, YouTube edit, podcast edit and Compose-root discovery unchanged is the check that popups and dialogs are still found.